Several reply classes that only carry a status header (ShowBean for share, delete and set password, plus the bank-card, order, update-check, follow and comment replies) each repeat the same header-with-msg-and-status structure. They should share one definition, so that status-only replies stay consistent and are handled the same way.

Today ShowBean declares a private header field, its getter and setter, and a nested static HeaderBean with a String msg and an int status, each with accessors. The other status-only replies repeat this word for word. I plan to have ShowBean extend the shared OnlyOne class from lornerio.Bean and drop its own body. I am not adding yet another copy or a helper utility. This assumes OnlyOne exposes the same header shape, with getHeader() returning an object that has getMsg() and getStatus(). I need to confirm that, and also that the JSON parser reads fields inherited from a superclass, which is probably true if the project uses Gson.

The risk is callers that name ShowBean.HeaderBean as a type. That nested class goes away, so any such references need a look and must switch to OnlyOne's header type. The same holds for the sibling beans. A test should parse a reply like {"header":{"msg":"ok","status":1}} into ShowBean and check that getHeader().getMsg() and getHeader().getStatus() come back intact.